Screens such as My Assets decide whether the device is offline by comparing a connectivity value with NetworkUtil.TYPE_NOT_CONNECTED. The value is taken from the wrong method, so the offline check may be unreliable. Offline users should get the "Please Connect to the Internet" toast, and no request should start.

In this fragment, the scroll-to-bottom paging path and onResume both call NetworkUtil.getConnectivityStatusString(getActivity()) and compare the result with == to NetworkUtil.TYPE_NOT_CONNECTED. If it matches, they show a toast. Otherwise paging loads more once at least 20 items are present, or onResume resets list_items_count and reloads. TYPE_NOT_CONNECTED belongs with the raw status from getConnectivityStatus. The "String" variant's name suggests it returns a status meant for display or a different mapping. Its result probably does not line up with that constant, so the offline branch may never be taken, or may be taken at the wrong time.

I would rather call getConnectivityStatus at each call site than change what the String variant returns, because that variant may have other callers. The same pattern appears in HomeFragment, the asset list and filter fragments, and the update/submit screens. It includes the inverted != checks in MyAssignedJobFilterFragment, so every site needs the same swap. Whether getConnectivityStatusString is still needed anywhere still needs a look. A test should pin down that an offline status shows the toast and starts no request, and that an online status proceeds to load.